The register screen's navigation to the thanks page goes through an unclear helper, c0_2.m, imported from androidx.appcompat.app, to obtain the NavController. The call site should use the Navigation component's standard way of finding a fragment's controller, so readers can tell what it does.

Right now NavigateToThanksAction.invoke takes the RegisterFragment and passes c0_2.m(fragment) to NavigationUtils.navigateWithPopUp, together with action_auth_to_registerThanksFragment, R.id.auth as the pop-up target, and 12. The name c0_2.m says nothing, and its appcompat package is misleading for something that yields a NavController. The same helper appears in the other handlers: the confirmation, home, orders, categories, invoice and subcategories screens. Where their fragments call c0_2.m(...).p() to go back, the replacement is popBackStack. In ProductListEventHandler, c0_2.l(activity, id) becomes Navigation.findNavController(activity, id).

I am replacing it with NavHostFragment.findNavController(fragment), which is the Navigation library's own lookup for a fragment, rather than moving the helper to a better-named wrapper. Nothing else about the call changes: navigateWithPopUp, the action id, R.id.auth and 12 all stay as they are. I still need to confirm that c0_2.m behaves like findNavController, including what happens when the fragment is not under a NavHost. A test should assert that invoking the action navigates to the thanks destination with auth popped.